On the payment history tab, when loading fails, only a toast appears. The swipe-refresh spinner can stay stuck and the list or placeholder keeps whatever state it had. Users should see loading end after an error so they can swipe to retry.

The state handler in PaymentHistoryTabFragment reacts to ErrorState only by calling showToastMessage. It leaves layoutSwipeRefresh alone, so if the error arrives during a refresh the spinner keeps spinning. Swiping may stay disabled, if the loading branch turned it off, so the user has no way to retry. The branch just above (probably success or empty) already clears isRefreshing and sets isEnabled back to true. I will make the error branch do the same inside with(binding), then keep the toast.

I also make rvHistory visible and hide layoutHistoryPlaceholder, so the screen settles into a known layout. Any items loaded before still show instead of a leftover loading view. A test should emit ErrorState after a loading state. It should check that isRefreshing is false, swipe is enabled, the list is visible, the placeholder is hidden, and the toast shows the error message.